When the flash-screen download service is started but external storage is not mounted, it does nothing and never stops, so it stays running for no reason. It should stop itself in that case. A regression test should cover the unmounted-storage path.

FlashScreenDownloadService's onStartCommand has an else branch. It probably runs when storage isn't usable. That branch just returns super.onStartCommand without stopping, so a started service lingers with no work. The download branch returns START_NOT_STICKY and presumably stops once its work finishes. The quiet branch never does. The fix is to call stopSelf() in that else branch before returning. I keep the existing return value. Stopping is the one thing missing, and changing the return would widen the change for no gain.

The test in RecommendAndFlashJobsTest builds a FlashScreenModel with appDownload set to APK and puts it on the intent as "flashScreen". It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. Then it builds the service through Robolectric with create and startCommand(0, 1). It asserts shadowOf(s).isStoppedBySelf(). I still need to check that the storage check really reads Environment's state, so that the unmounted case lands in the else branch. The other changes in this batch, the update-check timeout dialog dismissal and its test, are separate fixes.